Several activities, including MainActivity, request runtime permissions through the in-house lib.rx.permissions.PermissionRequester wrapper. We want every screen to request permissions through the widely used RxPermissions library instead, so there is one maintained permission mechanism and the in-house wrapper is no longer depended on.

MainActivity keeps a PermissionRequester in the rxPermissions field and builds it from the activity right after starting ZenService and GuardService in the foreground. CommonOptimizedActivity, FreeUpSpaceActivity, CompleteActivity and QuickCleanExpandableActivity follow the same pattern: they create the requester in initScreen before anything can read it. The field name already says rxPermissions, and the call sites use a request(...) style, as in QuickCleanExpandableActivity asking for WRITE_EXTERNAL_STORAGE. That suggests RxPermissions can be dropped in with only the import, field type and constructor changed, leaving the callers alone.

I still need to confirm that every method called on these fields exists on RxPermissions with the same signature and emission type. I also need to add the rxpermissions2 dependency to the build and find any other users of the old class before removing it. Timing matters: RxPermissions attaches a fragment, so it must still be created early in the activity lifecycle. A test should check that storage permission is still requested and that a grant or denial still reaches the existing subscribers.